The screens that colour the status bar from the navigation colours each reach a different CalendarHelper, under different package names and method names. For the feed details screen, the bar colouring should come from one shared helper that the other feed screens use as well. That way the behaviour stays consistent and the code can be maintained in one place.

The feed details screen imports CalendarHelper from the helpers package. In its setup it calls applyColors with the navigation foreground colour and the feed settings' safe cell toolbar background colour. Other files reach helpers of the same name in other packages (helpers, theme, ig, util) and call them under different method names (applyColors, tintStatusBar, applyBarColors). The download services likewise use different label methods. A single calendar.CalendarHelper now holds applyBarColors and getTypeName. I switch this screen's import to the calendar package and call applyBarColors with the same two colours. That keeps its behaviour in line with FeedImageActivity, TearSheetFeedActivity and the new-comment and new-post screens.

The shared helper tints both the status bar and the navigation bar, but only when the foreground colour is white. I should still check what the old applyColors did for non-white foregrounds, because that case may now behave differently. A test should pin that a white foreground sets both bar colours to the toolbar background colour, and that other foregrounds leave the bars untouched.